The home module's health detail screens (heart rate, SpO2, blood pressure, stress, temperature, sleep and others) and the cycle-tracking screens have no Robolectric coverage of what a user actually does on them. Nothing checks that a detail screen opens on the latest record and then shows the right rows once a past day is chosen from its calendar. Nothing checks that a wheel-picker choice in cycle settings is applied. Tests should drive these screens the way a user does, through the date bar, the calendar popup and the picker dialog. Otherwise regressions in day filtering or settings go unnoticed.

The shared test helper currently does two things. It seeds what a finished login leaves behind, and it offers a bounded wait on the main looper that ends in an assertTrue on a "timed out" message. That covers screens that only need a logged-in user. The new tests need more. The detail screens open on today, and to show a past day's data a test has to move the calendar the way a user would. The menstrual settings screen changes values through a wheel-picker dialog. Each new test class could hand-roll this interaction, but the calendar pick alone repeats across half a dozen activities, so the interaction belongs in the support class.

First I need a fixed past day that the screens cannot already be showing. I'll use the 12th of last month at 10:00, with the time fields below the hour zeroed. It is never today. The 12th exists in every month. It sits inside a month grid far from the edges, and the 10:00 stamp gives room to insert a second record an hour later on the same day. The tests insert rows at that time and at now, so the screen first shows the now row and then the picked day's rows.

Picking the day means clicking the date bar, idling the looper, and taking the latest PopupWindow from the application shadow. Inside it I look up the commonsdk calendarView id. I could call the CalendarView's scrollToCalendar API directly. That would skip the screen's own listener path, and the point is to exercise what the user triggers, so I page and tap instead. The number of months to go back comes from the year and month difference, which also handles January going back to December. For each month I send a down and up pair across the view's width, left to right, to page backward. Then I take the month page as the calendar's child at index 1. That index is probably how the library lays out its children, and it needs a check against the real view tree. I compute the tap cell assuming a Sunday-first week and a 6-row grid: the offset of the month's first weekday plus the day-of-month minus one, then the column and row centres. If the calendar is configured to start on Monday, this would tap the wrong cell, so I must confirm the week start in the commonsdk layout.

For the wheel, I idle and take ShadowDialog's latest dialog. A long upward drag to y = -20_000 should overshoot and clamp at the last row. Then I click btn_keep. This relies on the wheel view handling raw dispatched touches and clamping at the end, which the menstrual settings test will reveal if it does not.

Edge cases: the paging assumes the calendar has a laid-out width. Under Robolectric's setup() it probably does, but a zero width would make the swipe degenerate. Running right at a month boundary is harmless because both the back count and the target date use the same Calendar.getInstance clock, though now is captured again inside tapDay. The MotionEvents are not recycled, which is acceptable in tests.

The tests should pin that each detail screen shows the latest value first and the picked day's values after pickDay, for example 120 first and then 70 or 90 on heart rate. They should also pin that choosing the last wheel row changes the stored menstrual setting. The imports for Dialog, PopupWindow, CalendarView, MotionEvent and the Robolectric shadows come along with this.